The Rx helper class in the net package is written against short, unclear type and method names (ab, ah, ag, a(...), q(...), B() and similar) rather than the normal RxJava 2, RxAndroid and RxLifecycle API. That makes it hard to read, hard to review, and probably out of step with the libraries the project builds against. Every presenter and fragment that chains handleErrors, ioToMainThread and bindLifecycle suffers from the same opacity. The helpers should keep their current behaviour: error mapping, IO-to-main threading and lifecycle binding. They should be expressed through the standard public types, such as Observable and ObservableTransformer, so callers can compose them readably.

RxUtils currently exposes three helpers plus a private error-resume function. Each is typed with names whose meaning is unclear from the code alone. handleErrors returns an ah<T, T> whose a(ab<T>) method calls upstream.q with an ErrorResumeFunction. ioToMainThread chains upstream.c(b.b()).a(io.reactivex.a.b.a_2.a()). bindLifecycle checks the context against com.trello.rxlifecycle2.b_2 and calls B() on it. The Javadoc and the ErrorHandler.toApiException call make the intent clear: turn errors into API exceptions, subscribe on an IO scheduler and observe on the Android main thread, and bind to the activity's lifecycle. The names just don't say so.

I'm rewriting each helper against the real API instead of wrapping or aliasing the odd names. Aliases would keep the opacity and force every caller to keep learning them. handleErrors becomes an ObservableTransformer whose apply uses onErrorResumeNext. ErrorResumeFunction becomes a Function<Throwable, Observable<T>> that returns Observable.error(ErrorHandler.toApiException(throwable)), which fits onErrorResumeNext's signature directly. ioToMainThread becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). bindLifecycle returns a LifecycleTransformer<T> from LifecycleProvider.bindToLifecycle(). It keeps the same IllegalArgumentException message, "context not the LifecycleProvider type", for contexts that aren't providers. The cast to LifecycleProvider is raw, so the generic assignment is unchecked, just as it effectively is today.

Callers have to follow. Chains that use .a(...) and .d(...) on these helpers need .compose(...) and .subscribe(...), and their imports need the real types. HomePresenter, the notification fragment and the image-compression helper are part of this, and the rest of the project needs a look for leftover usages. I also notice callers differ in order. HomePresenter binds the lifecycle before switching threads, while a merged load may switch threads first. I'm leaving each caller's order as it is, but it's worth keeping in mind because it affects which thread disposal runs on.

Tests should pin down three behaviours. First, an upstream error surfaces downstream as whatever ErrorHandler.toApiException produces, not the raw throwable. Second, ioToMainThread subscribes on an IO scheduler and delivers on the main thread, which can be checked with scheduler overrides in RxJavaPlugins and RxAndroidPlugins. Third, bindLifecycle with a plain Context throws IllegalArgumentException with that message, and with a provider it returns its bindToLifecycle transformer so emissions stop at the matching lifecycle event.